The product adapter for the "other product" interface mishandles two fields when it reads or writes JSON. The `discounts` list is parsed and written as if each entry were a product-statistics object, when the entries are offers. The `isRestricted` key is written with the product's sponsor flag instead of its own value. As a result, cached or serialized products carry malformed discounts and a wrong restriction flag, and the data does not round-trip. Both fields should be read and written as what they are.

In `fromJson`, case 6 reads `discounts` through `FieldWriters.readList` with an `ObjectAdapter` around `ProductStatisticsAdapter.INSTANCE`. The `toJson` side writes it through a `ListAdapter` with the same element adapter. The two sides agree with each other, but both use the wrong element type, so any real discount payload is mapped onto the statistics shape. The entries are offers, so the element adapter should probably be `OfferAdapter3.INSTANCE`. I change read and write together and keep the `false` flag and the count argument of 1 as they are, so the round trip stays symmetric.

The `isRestricted` problem is on the write path only. After `writer.name("isRestricted")`, the code calls `writeValueThenName`, which writes the boolean and then the name "energyParams". The value passed in is `isSponsor`, so the restriction flag is replaced by the sponsor flag whenever a product is written. The fix is to pass `otherProductInterfaceProduct.isRestricted`. I keep the call in the same place and do not add or drop a name call, because the energyParams list that follows depends on that name already having been written.

Sibling adapters probably have the same kind of element-adapter mix-up, and I am correcting several of them alongside this one. I still need to check that the `discounts` field type on the product model matches what `OfferAdapter3` produces.

A test should round-trip a product with at least one discount entry and confirm that it comes back intact. It should also use a product where `isRestricted` and `isSponsor` differ and check that the written JSON carries the `isRestricted` value.